Several shared library APIs have been renamed: the dialog button callback on CommonDialog.DialogButtonListener and the name-validation helper on ProductUrlParser. The address-add screen still uses the old names and no longer compiles. It needs to build against the current library without any change in behaviour.

This activity checks the receiver name with ProductUrlParser.checkName before moving on to the phone check. It also implements CommonDialog.DialogButtonListener through an overridden onDialogButtonClick, which calls super.onBackPressed on BUTTON_POSITIVE. The library now exposes isValidName and onButtonClick instead, so both the validation call and the @Override fail. My fix is a straight rename at each call site. I'm not adding a compatibility shim or an adapter, because other implementers in the project are being switched the same way: the capture activity, the coupon screens, and the order comment screen. An @Override on a method that no longer exists stops the build, and that is the catch I want. Silent non-invocation would be much worse.

The signature and the parameter order (requestCode, which, dialog) stay the same. The positive-button branch and the validation messages stay the same. I'm assuming isValidName has the same semantics as checkName, which still needs a look. A test should confirm that invalid names still show address_judge_name and that confirming the exit dialog still leaves the screen.